The database access class has grown many duplicate alias methods: several names that each do the same thing, such as a logo-data accessor that only wraps the default-design one. Callers use these names inconsistently, which makes the data layer hard to follow. Each operation should have one name, and every caller should use it.

In the company switch listener, the deletion path reads the stored design JSON through `getLogoData` and writes it back through `saveLogoData`. In the DAO these are one-line wrappers around `getDefaultDesign` and `saveDefaultDesign`, which read and write the `data_design_info` setting. The same pattern shows up elsewhere: `getDefaultCompany` wraps `getCompanyData`, `changeUserId` wraps `replaceUserId`, and `clear`, `clearData` and `clearAll` all just call `logOut`. I'll drop the wrappers and point every caller at the canonical method. I'm not keeping the wrappers as deprecated aliases, because they add nothing and keep the ambiguity alive.

Here the change is a straight rename. The JSON is still read, `logo_id` is still copied in from the selected company, and the result is saved to the same setting, so behaviour is identical. The risk is a caller that still uses a removed alias. The compiler will catch that, but the other listeners and tasks still need a look. A test should confirm that after a current company is deleted, the stored design JSON carries the selected company's `logo_id`.